The test Javadoc comments begin with "Job N:" labels, such as "Job 28:" on the HouseAdActivity test. Those numbers point to a job list that readers of the code cannot see, so they add noise. The comments should just describe what each test checks.

In this test class, the class comment and the comment on showsHouseAdAndAsksBeforeLeaving both start with "Job 28:". The test is about the Demo subclass of HouseAdActivity: it shows the house ad image, lets the AdMob view follow the lifecycle once it has loaded, and asks before going back. The job number explains none of that. RemoteConfigTest has the same kind of prefixes ("Jobs 12 to 17", "Job 14", and others), so I am removing them from both files, and probably from other test files too. I will grep for "Job" in the test sources to find every one.

I considered moving the numbers into a tag or a separate mapping, but nothing in the code relies on them, so deleting them is simpler. After removing each prefix I capitalise the next word so the sentence reads well. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.